The account job tests include J07, which chains a forgotten-password reset, a login with the new password, and cancelling the account into one long scenario. It deletes fixture customer 1002 from the server data and leaves the app logged out. I no longer want this scenario in the suite. The remaining jobs, starting with J08's settings, about and agreement check, should stay exactly as they are and keep passing without it.

Today `resetPasswordThenCancelAccount` drives `LoginActivity` through the find-password screens for phone 13800000002. It reads the SMS code from `sms_codes` and first checks that the password "123" is refused with the toast "请设置6-16位密码". It then waits until customer 1002's `pwd_hash` equals `Encryptor.encrypt("newpass1")`. After that it logs in, opens `EditInformationActivity`, cancels the account, and asserts that 1002 is now in `cancelled_customers`, is gone from `customers`, and that `AppCache.getLoginInfo()` is null. That is a lot of surface for one test, and it ends by destroying a fixture customer.

I am removing the whole method rather than splitting it into a reset test and a cancel test, because the request is to drop the scenario, not to reshape it. The code also suggests a middle path: keep the reset half and cut the cancellation. I am not taking it, because that would still be a decision about coverage that nobody asked for. The J-numbering will then jump from the previous job to J08. That is acceptable, since the numbers are only labels in the Javadoc comments.

After deleting it, I need to check whether imports such as `EditInformationActivity`, `Encryptor`, `RuntimeEnvironment` and `Intent` are still used by other tests in the class. Any that are not should go too, so the file stays clean. I also want to confirm that no other test relies on the side effects J07 leaves behind, such as 1002 being absent or having "newpass1" as its password. The existing tests, J08 onward, are the check: they should pass unchanged. No new test is needed.